The activity classes carry needless temporaries. One is an input stream declared as null and then assigned on the next line. Others are thread variables that are started once and never used again. Tidy these so the asset-loading and start-button code reads more cleanly, with behaviour unchanged.

In ProgressActivity the asset bitmap loader declares `inputStream` as null and assigns it from `assets.open(path)` on the following line. Separately, the start button's click handler creates a `backgroundThread` local from `hackRunnable` and starts it, but never refers to that local again. Neither temporary does anything, so the stream can be declared where it is opened. The thread can be built and started in one expression. A fresh Thread is still made on every press, which matters because a Thread can only be started once.

The sibling activities have the same patterns: loaders with odd names and extra bitmap copies, single-use thread locals, a null Runnable variable passed to `showConsentDialog`, and a one-use `millis`. I'll clean them all the same way for consistency. The IOException handling, the close of the stream, and the button enable and visibility changes stay as they are. I don't expect new tests. Loading an asset bitmap and repeated presses of the start button should behave as they did.